Each UI test class only makes sure the test server is running before a test. It does not clear what the previous test left behind, such as a late server reply. Tests should start from a clean state so that results do not depend on test order.

Today CartTest's setUp just calls TestServer.get(), which probably does no more than start or fetch the shared server. Nothing clears what an earlier test left running. SessionTest's own comment warns that a reply still on its way can land in the next test and, for example, end that test's session. The cart tests hit the same server and app state, so they can fail or pass for reasons that have nothing to do with the cart. I want one shared reset step, Ui.reset(), that every test class calls in its @Before. I prefer that to each class cleaning up in its own way. Ui.reset() may throw, so setUp has to declare throws Exception.

CartTest no longer uses TestServer directly, so its import goes and Ui's comes in. HomeTest, ProductListsTest and MyOrdersJobsTest still use TestServer elsewhere, so they keep both imports. SignInTest, AccountRulesTest, LanguageTest, SignUpTest, SessionTest and ProductDetailTest need the same setUp switch. For MyOrdersJobsTest, the sign-in and token lookup must still run after the reset. A test worth having runs a cart test right after one that leaves a reply pending and checks that the cart test is not affected.